The test that checks the BungeeSigns command without arguments mixes the join step into the output it asserts on. It then has to strip "This Server" lines with a regex. It should assert only on the command's own output, so it stays clear and less fragile.

Right now commandWithoutArgumentsShowsUsageOrRefuses calls run("join Alex", "cmd Alex BungeeSigns") in one go. Because the join is part of that call, its output is captured too. The test then strips every line containing "This Server" with replaceAll before comparing against the expected refusal and version lines. That regex is really a workaround for join noise. It makes the test depend on exact wording of join messages it does not care about, and it could also hide a real "This Server" line coming from the command itself.

I'll move the join into its own run call and throw away its result. Then the assertion can compare run("cmd Alex BungeeSigns") directly against the two expected lines: the missing-rights message and "Coded by Nachtfalke§8! §bv5.0". Setup stays out of the asserted output this way, and the regex is gone. The later usage checks after granting BungeeSigns.Command run the perm and cmd steps in a single call, but they can stay as they are. The test should still pin down the exact text for the refused case.